The Kotlin runtime helpers are called through unclear short names like c.e.b.l with methods a and b, so it is hard to see what the null checks in DimensionKt and similar files do. They should refer to the standard Kotlin runtime names instead, with the same behaviour.

Right now dpToPx in DimensionKt imports c.e.b.l. It calls l.b on the context parameter and l.a on the DisplayMetrics from context.getResources(), then passes the dp value to TypedValue.applyDimension with unit 1, which is COMPLEX_UNIT_DIP. From how they are used, l.b looks like a parameter null check and l.a like a check on an expression value, but the names don't say so. The same pattern turns up in the geocoder helper, the JSON helpers, the route report marker lambdas (built on m and c.e.a.b_2, returning o.a) and the settings fragment. So I'm replacing the names across the project rather than only in this file.

Here I switch the import to kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull and checkExpressionValueIsNotNull. I keep the message strings "context" and "resources.displayMetrics" exactly as they are. I'm not removing the checks or rewriting them with Objects.requireNonNull, because that would change the exception type and the messages. Before building, I still need to confirm that the Kotlin stdlib dependency on the classpath provides these Intrinsics methods. A test should check that 16 dp at density 2.0 gives 32.0 px and that passing a null context throws with "context" in the message.